When a user leaves the stock pages by going back through the stock history, nothing tells the history where to stop. The market page that the stock pages were opened from can end up closed along with the stock pages, so the user lands somewhere unexpected instead of back on the market page. The stockmarket module needs to tell the history mechanism which of its pages must stay open during such a return. That page is the MarketMainV3Activity market page. Other modules should be able to find this through the router under a stockmarket service path, the same way they find the module's other services.

The stockmarket module already exposes several services through ARouter. F10, index prophet, k-line settings, diagnose and the time-share superpose service each have an entry in the module's route group, keyed by path. Each also has one in the providers group, keyed by the interface's full name. There is an interface, IHistoryInterceptService in rrp_api, whose getNoBackActivityList names the activities where a return through the stock history stops. Nothing in stockmarket provides it yet, so probably no market page is kept open. I am writing HistoryInterceptServiceImpl. It is annotated with the path /stockmarket/service/historyintercept, has an empty init, and returns a list holding only MarketMainV3Activity.

The route tables of this module are generated, but the module keeps them in source. So I also register the provider in the group table under the new path, with the import alongside the others, following the F10ServiceImpl pattern. It is a PROVIDER with null params, -1 priority and the minimum extra, matching its neighbours. The providers table needs the same entry under the interface name, or lookups by type through navigation(Class) would not find it. The two entries must agree on path and class. A mismatch would make by-path and by-type lookups behave differently.

I could instead have the history code refer to MarketMainV3Activity directly. That would give it a dependency on this module, and the provider interface exists to avoid that. Edge cases: the list is fixed and non-empty, and init does nothing, so resolving the service early costs nothing. A test should check that ARouter resolves the service by both path and interface, and that the list contains exactly MarketMainV3Activity. It should also check that dropping the stock history after opening stock pages from the market page leaves the market page open. How StockHistoryManager.dropAll consumes the list still needs a look.